The view binders for our activities look up each view through a finder method simply called `b`, and some binders also cast through one called `a`. Reading or reviewing a binder, nobody can tell from those names what the calls do or how they fail. This is especially confusing next to `castView`, which is already named for what it does. I want the lookup step named for what it does, and used the same way in every binder. Binding behaviour must stay exactly the same: the same fields are filled, the same click handlers fire, and the same descriptions appear.

Each field binding in this binder runs the same three steps. It calls `finder.b(source, id, description)` to fetch the view by id, then passes the result to `finder.castView` with the same id and the field's description, then casts it to the field type and stores it on the target. That covers `tv_type`, `tv_info`, `tv_state`, `ll_price`, `et_remark`, `et_price` and `btn`. The `btn` view and the field-less pick view are also stored on the unbinder, so their `DebouncingOnClickListener` can be removed later. Nothing is wrong with that flow. The only problem is that the lookup call is named `b`, which says nothing about what it does. The description strings such as "field 'btn' and method 'onViewClicked'" suggest the call is meant to fail loudly when a required view is missing, so `findRequiredView` is probably the accurate name.

I'm renaming the method outright rather than adding a readable alias that forwards to `b`. An alias would leave two names for one operation, and binders would keep drifting between them. Some binders, such as the customer contract one, still call `finder.a` where this file already calls `castView`. Those need the same treatment, so every binder ends up reading the same. The Finder class itself has to carry the new names, and I still need to confirm that nothing else calls `b` or `a` on it. Because this is a rename, every call site has to move at the same moment or the build breaks. That includes binders that pass numeric ids and ones that use `R.id` constants.

The ids, description strings, casts, unbinder assignments and listener wiring all stay as they are. Only the method name changes. The main check is that the project compiles. Beyond that, a binding test should confirm three things. First, each field is still filled with a view of the right type. Second, clicking `btn` and the pick view still reaches `onViewClicked`. Third, a missing required view still fails with the same description text as before.